The mix list pages its mixes through data-layer queries that no longer match the reworked repositories, so the list must move to the new paging queries. Two tabs also show the wrong mixes. The "new" tab reorders itself based on a stored mix count instead of showing the mixes marked as new. The default view lists a user's mixes, but it should list a category's mixes without my own. Each tab should show a stable, correct set of mixes.

The factory picks a paging source with a `when` in which the first true flag wins. The three community flags call `popularMixes`, `newMixes` and `topMixes` on the community repository. `allMixes` reads `settings.getMixCount()` on every invocation and chooses between a time-sorted and an unsorted query, so the order can change after an invalidation. Favourites, my mixes and category each call their own DAO query. The fallback calls `pagedMixesByUser(filter.id)`. The community repository now declares `pagingAllCommunityMixes`, `pagingCommunityMixes` and `pagingRecentCommunityMixes`, and the DAO probably follows the same `paging` naming, so every branch has to be rewired.

I keep the flag order and the `when` as they are. For `allMixes` I drop the count check and use one flagged-mixes query, so the "new" tab no longer depends on a setting. The fallback becomes a category query that leaves out my own mixes. The mapping of the community tabs to the repository methods (popular to all, new to community, top to recent) is not obvious from the names, so I still need to check it against the repository implementation. The `MixesFilter` KDoc still says the fallback pages by user id and needs a look. Tests should pin down that each flag picks its source, that an earlier flag beats a later one, and that with no flag set a category's mixes come back without mine.